The settings screen code is hard to read. One field is misnamed (nNotifVibroLay instead of following the m prefix used for every other field). Many plain local variables wear the m prefix, so they look like fields. Android version checks compare against bare numbers like 21 and 26. There are also unused imports, a redundant return, and temporaries used only once. I want the file tidied so names follow one convention and version checks say which release they mean. Nothing the user sees should change. This is part of a naming cleanup across the activities.

The settings activity works, but its naming sends the wrong signals. The notification vibration layout field is spelled nNotifVibroLay, while every sibling field uses the m prefix. It is a typo, but it makes searches for the field awkward. The reverse problem shows up in method bodies. mSosLay, mShowMap4childSwitch, mPremiumLay, mBboxLay, mCurrentRingtoneUri, mBuilder (twice), mKeyguardManager and mBoxRecords are all locals, yet the prefix makes a reader look for them among the class fields. I will rename the field to mNotifVibroLay and update every place it is used. That covers initViews, the visibility setup, the notification switch listener and the toggle in onNtfSttngsClick. The locals become plain camelCase: builder, boxRecords, keyguardManager, showMap4childSwitch, premiumLay and pickedRingtoneUri.

The version checks are the second thing to fix. The security row is hidden when SDK_INT is at most 21, and onResume uses the same bound for the pattern-lock snackbar. onNtfSttngsClick opens the system notification settings when SDK_INT is at least 26. I will write these as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which are 21 and 26. The comparison operators stay exactly as they are, so the boundaries do not move. The method that shows the authentication screen is already annotated with VERSION_CODES.LOLLIPOP, so the checks will now read the same way as that annotation.

Several temporaries exist only to be used once. The neutral button in the dialog is fetched into a Button and then coloured. The application label is loaded through an ApplicationInfo local in two places. The rate intent is built into a variable right before startActivity. The SOS and black-box rows are looked up only to be hidden. I will inline these. Hiding works without a cast because setVisibility is defined on View. I keep premiumLay as a typed local because it reads clearly and is still used once. The dialog in the child-mode switch keeps a local, renamed to dialogLayout, because it is used three times. Its inflater local goes away.

Once those are inlined, the ApplicationInfo, LayoutInflater and Button imports are no longer used, so I drop them. The early return true inside the IS_PARENT branch of onCreateOptionsMenu is redundant because the method returns true right after anyway. onOptionsItemSelected can switch directly on item.getItemId() instead of storing it in id first.

Order matters in one spot. alert.getButton(BUTTON_NEUTRAL) only returns a button after the dialog has been shown, so the inlined colour call has to stay after alert.show(). The lambda parameters named id in the dialog builders are separate from the removed local in onOptionsItemSelected, so nothing clashes there. The renames are purely local, but I still need to check that nothing else refers to the old field name. It is private, so that check should stay inside this file.

There is no behaviour to add, so a test should confirm that behaviour is unchanged. In child mode, the SOS, black-box and premium rows should be hidden and the map switch should still update mAppPrefs. The notification sound and vibration rows should toggle together and collapse when notifications are switched off. The security row should be hidden at LOLLIPOP and below and shown above it. On O and later, the notification settings intent should still be launched. The parent menu should still inflate, and the ringtone picker result should still fall back to the app label for the bundled sound.